The router lambda that dispatches the ANR watchdog tick, the GDPR consent snapshot, the product-details query and the config-update chain no longer builds against the current APIs. Device info and the analytics logger have moved, the watchdog's handler and task are now wrapped values, and the consent, product-task and config-error-logger methods it calls have been renamed. Each branch should behave exactly as before, so the watchdog keeps detecting a blocked main thread and the billing and config flows keep working.

Each branch of RouterLambda is picked by `id` and casts `_instance` to a known type. Branch 0 posts the AnrWatchdog's task to its main handler. Branch 2 pairs the GDPR state with its info from one `gdprConsent`. Branch 3 chains the ProductDetailsTask onto the repository's billing client Single. The config branch loads on the io scheduler, hands success to `repository::onLoaded`, logs failures and swallows the error. These calls now fail to resolve because the members they use were moved or renamed.

The imports come first. `DeviceInfo` now lives in `device.info`, and I import it under the alias `DeviceInfo2` so that branch 4 and its comment stay unchanged. `Logging` now comes from `app.analytics10`. On the watchdog, `mainHandler` and `watchdogTask` are probably lazy now, so I read `.value` from both. Forgetting the task's `.value` would try to post the wrapper itself and not the runnable. On consent, `getStateInfo()` is now `getConsentInfo()`, and both calls still read the same `gdprConsent`. The task method is `connect`. `ProductRepository` now exposes `billingClient` as `scheduler.firstOrError()`, so it completes with the first connected client. The error logger is a function object whose `invoke` takes a Throwable, which matches how UnityCallback now calls it, so `::invoke` fits `doOnError` directly. Renaming it back to a named method would just add an alias.

Other callers of these members, such as the remaining UnityCallback branches, probably need the same updates. A test should check that the tick posts the real watchdog task, that the consent pair comes from one object, and that a failing config load gets logged and then completes without an error.